The free internal space the app reports is taken from the system partition, not the data partition where the app's files go, so the figure is wrong. Also, when saving a downloaded file fails partway, a truncated file stays on disk. Both should be fixed.

Today getInternalStorageAvailableSize() passes Environment.getRootDirectory() to getStorageSize. That is the read-only system partition. Its free space says nothing about whether our files will fit, because app storage is on the data partition. The fix is to measure Environment.getDataDirectory() instead. The overload that takes a Context probably has its own path and needs a separate look. A test can register StatFs stats for the data directory under Robolectric. It should then assert that available blocks times block size comes back, which pins the partition actually queried.

In saveFile, the IOException branch prints the stack trace and returns false. The bytes already written stay behind, and the KDoc says so. A half-written image is worse than none, since later code may treat it as a valid file. So in that catch I call file.delete() and update the KDoc to match. The finally block still closes the streams either way. The FileFormatIsNotSupportedException path is unchanged.